The Dropbox account-linking screen refers to Dropbox SDK classes and methods by unclear one-letter names: o, q and v for the exceptions it catches, and Auth.a() for fetching the OAuth token. The rest of the Dropbox code is being moved onto the SDK's descriptively named public API. This screen should use those same names, so that it builds against that API and reads clearly. Its linking behaviour and error results should not change.

Today the account-info task in DropboxCloudStorageLinkActivity catches o and sets NOT_LINKED. It catches q and sets NETWORK_CONNECTION_ERROR, and v gives SERVICE_UNAVAILABLE. Any other DbxException is left to the general catch. The token lookup first reads the stored token. If that is empty, it calls Auth.a() and saves the result only when it is non-null. The same unclear names appear elsewhere: DropboxClientFactory uses b_2, Auth.a() and AuthActivity.a, and the download and get-tree operations catch v next to the named InvalidAccessTokenException. The names need to be consistent across all of these, or some files will not compile.

I map each name to its SDK type one for one: InvalidAccessTokenException, NetworkIOException, ServerException, and Auth.getOAuth2Token(). I keep each catch body as it is. Folding everything into the general DbxException catch would be simpler, but it would collapse three distinct CloudStorageResult values into one, so I rule it out. Catch order matters. The three specific types have to come before DbxException, and none of them may be a subclass of another one caught earlier. I believe that holds, and the compiler will confirm it. The empty-string check around the token lookup and the non-null guard before saving both stay as they are. A test should check that each of the three exceptions maps to its own result and that an unexpected DbxException still reaches the general branch. It should also check that an empty stored token falls through to getOAuth2Token() and that a null token is not saved.